Many screens and background threads signal a network failure by posting a bare 44 to their handlers. The number carries no meaning on its own, and every sender and receiver has to agree on it by hand. The network-error signal should have one shared, named definition that all of them use. That makes the code readable and stops one site from drifting away from the others.

In this activity, two worker threads post a message with what = 44 when the reply (zt) is null or equals "NetWorkError". The handler's case 44 cancels the prd progress dialog and takes the network-error path. Other screens follow the same pattern: Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi, and the Tjbb and Hyxg screens, while UpdateZDTX posts 44 but no case handles it. Nothing ties these literals together, so a typo at any one site would silently break error handling. I'll use a single constant on MySocket, Con_Error_key, since the socket code is what reports the failure. It beats a private constant per class because the meaning really is shared.

It has to be a compile-time static final int, or it can't serve as a case label. If its value isn't 44, I need to check that it doesn't collide with any other what code in each handler's switch. I'll change every sender and every matching case together, including the screens not listed here. Comments that still say "44" will be stale afterwards. A test should send a null reply and a "NetWorkError" reply and check that the dialog is cancelled and the error path runs.